The player-action view model still imports its schedulers and error reporting from odd, unclear packages (fd, ic, kf) instead of the standard RxJava and RxAndroid schedulers and the app's shared logging. This is inconsistent with the rest of the codebase, which is being moved to one convention. Align this view model so it uses the same schedulers and error logging as its sibling screens, without changing behaviour.

PlayerActionPlayerViewModel zips the build-up request and the view-parameter request into a Pair and subscribes on an io scheduler. It observes on a main-thread scheduler imported from unclear packages (fd.Schedulers, ic.MainThreadScheduler), and on failure it clears isLoading and calls kf.ErrorReporter.report. The other view models in the project (FullMatchPlayerViewModel, HighlightPlayerViewModel, NoticeViewModel, PermissionViewModel) and some UI classes are moving to io.reactivex Schedulers, AndroidSchedulers and logging.AppLog. This class should follow the same pattern so there is only one scheduler and logging path to maintain.

This is a direct swap. Schedulers.io() stays as the call and only its import changes. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ErrorReporter.report(it) becomes AppLog.error(it). The error path still does not post to the error LiveData, so the existing comment stays true. I'm not wrapping these calls in an injected scheduler provider, because the sibling classes call the Rx schedulers directly and matching them is the goal. Other users of the old fd, ic and kf packages still need a check before those dependencies can be dropped. A test should pin that a zip failure clears isLoading, leaves data unchanged and logs through AppLog.